Four list adapters (NoteAdapter, NoteGroupAdapter, GroupAdapter and NoteGroupAdapter2) each repeat the same logic for background thumbnail builds. Each keeps its own record of which row view has a build in flight, cancels it when the view is rebound, clears the view and starts a new build. Because these copies can drift apart, a recycled row could end up showing another note's thumbnail. A finished build also stays recorded against its view until the next rebind. The thumbnail loader itself should own this, so that every adapter behaves the same and finished builds stop being tracked.

Right now every adapter keeps a private WeakHashMap from ImageView to LoadThumbTask. On bind it removes and cancels (cancel(false)) any task for that view. When the thumbnail file is missing (and, in NoteAdapter, the source image exists), it clears the view through Glide, constructs a LoadThumbTask, records it and runs it on AsyncTask.THREAD_POOL_EXECUTOR. That is four copies of the same lines. Nothing removes an entry when its task completes, so a finished task stays in the map until the view is bound again. Since the task holds its imageView field strongly, that entry probably also keeps the weak key reachable.

I'll move the map into LoadThumbTask as a static field and add two static helpers: cancelPending(ImageView) and startFor(ImageView, noteId, Activity). Each adapter then makes one call where it now has several lines. A single static map is fine because each ImageView belongs to one adapter's row, and both binding and onPostExecute run on the main thread, so no locking is needed. In onPostExecute the task removes itself only if the map still maps its view to this task. That keeps a completing task from evicting a newer task registered for the same view. Cancelled tasks are already removed by cancelPending. Each adapter still decides when to call which helper; in NoteAdapter, for instance, progressLy is still hidden after the build starts. The NoteGroupAdapter2 comment about THREAD_POOL_EXECUTOR needs rewording, since that choice now lives in startFor.

A test should bind a view so that a task starts, then rebind it and check three things: the first task is cancelled, the map holds only the second task, and after the second task posts its result the view has no entry left.